The host-mapping interceptor in the TNC package no longer lines up with the reworked networking layer. The interceptor chain, the per-instance TNC state, the request's URL accessor, the response code accessor, the host-map field on the config and the probe task's methods all have new names or homes. The interceptor should run against the current types while behaving exactly as it does today. That means probes are still kicked off the main thread, host-to-IP mapping still works with the 3-failure bypass, and failures and errors are still counted toward a config refresh. Every request passes through it.

Today `intercept` casts the chain to `RealInterceptorChain` and reads its request. It then fetches the per-instance `HostState` from `NetworkManager` and, when not on the main looper, either starts or schedules a probe on its `probeTask`, swallowing any throwable. Next it takes the URL text from `((BuiltRequest) request).target.httpUrl.url` and rewrites it through `handleHostMapping`. The two record methods update error counters under a lock on the shared state and ask for a config update once all three limits are reached.

The surrounding code has moved on. The shared state is now a `TncConfigManager` that I get from `ConfigRegistry.getInstance().getTncConfig(instanceId)`. A `BuiltRequest` carries its URL as `builder.httpUrl`, an `http.HostState` with a `url` string and a `getUrl()` method. `HostConfig` exposes the mapping as `hostMap`. The static IP lookup is `TncConfigManager.resolveHostIp`. On the probe task, the flag and methods become `isEnabled`, `restoreState` and `refreshIfExpired`. Responses report `getCode()`.

I'll keep this to a one-to-one renaming rather than restructuring the interceptor. Keeping the old `HostState` name as a facade over the manager is out, because `http.HostState` now means a parsed URL, and reusing the name would only confuse things. The counter fields need care, because some new names are unclear. I go by what the manager itself does. `clearCache` resets at least `retryCount`, `hostFailures` and `hostSuccess`, so the transport-error count, path set and IP set map onto those three. The HTTP-error trio maps onto `pollCount`, `hostStats` and `hostErrors`. The per-host fail map becomes `hostUsage`, `recordHostFailure` becomes `recordUsage`, `requestConfigUpdate` becomes `scheduleProbe`, `resetErrors` becomes `clearCache`, and `handleResponse` becomes `handleTncCommand`. The `enabled` check becomes `initialized`. The order of checks, the `>=` comparisons against the `reqErr*` and `httpErr*` limits, and the `scheduleProbe(false, 0L)` call all stay as they are.

The URL join loses `UrlUtil`. I use `concatStrings` on `app.util2.HostConfig`, written fully qualified, because this package has its own `HostConfig` and a plain import would clash. The probe trigger keeps its main-thread guard and its empty catch, so a probe problem can never fail a request.

Some edge cases carry over unchanged. The casts to `ChainImpl` and `BuiltRequest` still throw `ClassCastException` on any other type. `HostState.parse` yields null for text that is not an absolute URL, so `builder.httpUrl` may be null. The failure path checks for that before calling `getUrl()`, and the success path catches any exception and skips. A mapped IP with 3 or more recorded failures is still bypassed. Responses whose IP resolves empty are still never counted. `resolveHostIp` does a name lookup, so it probably should stay off the main thread as before. Other users of `NetworkManager`, the old `HostState` API and `UrlUtil` still need a look so nothing is left dangling.

A test should pin down the observable behaviour. A mapped host has its "scheme://host" prefix replaced by "scheme://ip". A mapped IP with a fail count of 3 leaves the URL alone. Transport failures call `scheduleProbe(false, 0L)` and `clearCache` only once the count, path-set size and IP-set size all reach their limits. A 2xx or 3xx response clears the counters and zeroes a host's fail count only when an entry already exists. Codes listed as ignored are not counted.